Resolving or unresolving one equal-ranking ordering decision on a multi-valued feature wipes the entire merged order, so every element already placed by earlier decisions or by linearization is lost. Resolving a single tie should leave earlier placements alone. Unresolving should undo only that decision's part of the order, so the merge can continue incrementally without redoing work.

Right now `resolve` in BTEqualRankingOrderingDecisionImpl clears the merged order before it assigns stable precedences to the tied values. `unresolve` resets each equally ranked element's precedence to -1 and then also clears the whole merged order. That only worked when the merged order was rebuilt from scratch after each decision. Once linearization is incremental and completeness means every element of the element set is in the merged order (which is how `isComplete` is now defined), a full clear throws away placements made by unrelated decisions. So `resolve` must stop clearing; the resolved values simply follow what is already placed.

For `unresolve` I can't remove only the tied elements, because everything placed after them may depend on their order. So I find the smallest index in `getMergedOrder()` of any element from `collectionsConflict.getEquallyRankedElements()`. I truncate from the end down to that index and call `setDeleted(false)` on each removed element's RankedElement so linearization picks it up again. Edge case: if none of the tied elements were placed yet, `first` stays at the list size and nothing is removed. A test should check two things: resolving keeps earlier entries, and unresolving removes exactly the suffix starting at the first tied element and leaves the removed elements undeleted.